The shared input-validation helpers for phone numbers, emails and passwords are moving to a receiver-style form on the string being checked. The reset-password screen still calls them the old way, passing the same string twice in a row, so it no longer matches the helpers and reads awkwardly. This screen's calls need to follow the new form. Phone, email and password checks must keep behaving exactly as before: the same area-code fallback to "86", the same flags set and the same error paths. The login, bind-phone and related screens are being moved the same way.

Today this fragment validates input through free-standing helpers: isPhoneNum(phoneString, phoneString, code), isEmail(x, x) and isRight(psw, psw). Every call passes the value under test as both of its first two arguments. The results come back through a callback that sets viewModel.phoneCheck, a local boolean or check, and the code reads that flag right after the call. That pattern only works if the callback runs before the helper returns, and the comments in MineLoginViewModel describe exactly that assumption.

The helpers are probably now extensions on String, so the old call shape here no longer lines up with them. I considered keeping a top-level overload as a shim so this file would not need touching. I'd rather not, because then there would be two ways to call the same check across the login module. Instead I move every call site to the receiver form: phoneString.isPhoneNum(phoneString, code), emailStr!!.isEmail(emailStr), viewModel.psw.value!!.isRight(viewModel.psw.value!!), and the same for the send-code path on viewModel.emailStr.value!!. The second argument still duplicates the receiver. It is unclear why the helpers want the string twice, so I keep passing it unchanged rather than guess at different semantics.

Nothing else may shift. The area code is still split on "+", and list[1] is used only when the split gives two or more parts, otherwise "86". The !! assertions stay where they are already guarded by a null check or isNullOrEmpty, so no new crash paths appear. The callback bodies, which set phoneCheck, assign boolean, call requestCode() when it is true, and set check, stay the same, as do the toasts that follow a false result. The other call sites in FragmentMinePswLogin, FragmentMineLogin, MineBindingPhoneFragment and MineLoginViewModel change in the same way alongside this one, along with some property renames there. Any remaining callers elsewhere in the project still need a look.

A test should pin down three things. A valid phone with and without a "+" prefix sets phoneCheck to true, and the missing prefix uses "86". An invalid email or password leaves the local flag false and takes the error path. The reset-code button calls requestCode() only when the email check passes.